Opening the detail screen for a place that has no value stored for the appointment param currently fails, because loading that param errors out when the row is missing. Such places should open normally, with the make-an-appointment button hidden and the item name shown.

Right now IntParamRepository.loadParam goes through getAndConvertItem with a query on int_param, and its doc says it fails with NoSuchElementException when the item has no row for the param. The detail screen asks every item for the appointment param, so a place without that row gets an error instead of rendering. I prefer to fix this in the repository rather than make every caller handle the error. With onErrorResumeNext, a NoSuchElementException becomes Single.just(IntParam(itemId, paramId, 0)), and any other error still passes through as Single.error. That keeps real database failures visible. Reading the missing value as 0 probably maps to "no appointment", but I still need to check how the screen reads the value.

The doc comment has to be updated to describe the new behaviour. In PlaceScreensTest I am adding a case that starts ItemDetailActivity for item 3, which I expect is "Smogorzów Church" with no appointment row. It sets up the same Koin modules, waits until make_an_appointment_button is GONE, and then asserts both that and the item_name text.